When a picture is opened, its screen sends no analytics event marking the start of the picture's loading, so we cannot measure how often loading begins compared with how often the colouring page is reached. The start should be logged once per open, before the colouring-page event.

Right now ColorScreen has an empty LaunchedEffect(Unit) that does nothing. Because its key is Unit, it runs once each time the screen enters composition, which is exactly when loading begins. The two effects after it already follow a pattern. They pass a block object, such as TipsVisibilityEffect, cast to suspend CoroutineScope.() -> Unit, rather than an inline lambda. I'll fill the empty effect the same way with a block that logs the loading-start event. I'll add a comment saying it fires once per open, as loading begins. The constructor takes null, as the others do. What that argument means is unclear, and it still needs a look.

Keying on Unit avoids a refire when exitDialogOpen or other state changes, so the event is not duplicated. The test should enable the Firebase tracker, clear recorded events and open a picture. It should then check that, among the recorded events, the "picture_loading_start" and "picture_coloring_page" ones are exactly those two and come in that order. That confirms there is one start event and that it arrives first.